The live list fragment drives its paging footer through load-more module calls with unclear names: aehs(true), adzygidmg(), afkjpdw(false) and aebutwylx(). Nobody reading the fragment can tell which call ends paging, which finishes one page, or which changes the not-full-page setting. The load-more module should be called by names that say what each call does, with the same paging behaviour as now. This matters because the live list, the fate lists and the friend lists all follow the same paging rules. Those rules should be easy to check and keep consistent across the screens.

Today the fragment calls aehs(true) in four places. It does this for an empty first page with banners only, an empty or missing first-page response, a first page whose isHasNext() is false, and an empty later page. It calls adzygidmg() after appending a non-empty later page. During setup it calls afkjpdw(false) and aebutwylx(). In the same block it registers setOnLoadMoreListener under that readable name. From that placement, aehs(true) is probably "load more ended", adzygidmg() is "load more complete", and afkjpdw(false) turns off loading more when the page is not full. I am less sure about aebutwylx() with no argument. My reading is the no-argument form of load-more-end.

I want the readable names on the load-more module itself: loadMoreEnd(Boolean), loadMoreComplete(), setEnableLoadMoreIfNotFullPage(Boolean), loadMoreEnd() and setOnLoadMoreListener. I do not want a wrapper or helper in each fragment. A helper would hide the calls one more level down, and the sibling fragments would each need their own. Other screens make the same calls, including LiveListFragment, the fate fragments, FollowFriendsFragment and CloseFriendsFragment. Some of them, such as LianyunFateFragment and FollowFriendsFragment, still use afqnqdcpx for the listener. All of them move to the new names together, so no caller is left on a name that no longer exists. Since this is a pure rename, every argument stays the same, including true to loadMoreEnd and false to the not-full-page switch. Each call stays where it is, so the order with setList and addData is unchanged. That order matters on page one, where the banner row must go in after setList.

The one place that needs care is the no-argument call in setup. If the module offers loadMoreEnd only with a Boolean, I need to confirm it has a default value or an overload, so that the bare call still compiles and still ends in the same state. A few comments in the sibling fragments still say aehs(true), and they probably want a look so the wording matches.

A test should pin down the paging footer state in each case. On the first page, an empty list must end paging, and a non-empty list with isHasNext() false must also end it. On a later page, an empty result must end paging and keep the rooms already listed. A non-empty later page must append the rooms and leave loading more available.